The shared swipe-back base activity gives its subclasses two fields with vague names: one holding the current screen, used for toasts and dialogs, and one holding objects kept for saving state. Their names do not say what they hold, and other renames in the app are pending too, among them the loading-hide call, the fast-click check and some view ids. The withdrawal-request screen and the other subclasses and handlers should use the clearer names consistently. Nothing a user sees should change: the same checks, messages and confirmation dialog should appear in the same order.

ApplyExtractActivity reads the bank card and station service from its intent extras and adds both to the inherited serializableList. When the user taps to withdraw, it checks the amount in a fixed order and stops at the first check that fails, showing one toast: empty input, above maxExtractAmount, below bankMinExtract, then above bankMaxExtract. If every check passes, it opens a ConfirmDialog built from the inherited context field. Every toast and the dialog take that context field, which is probably the activity itself, held by BaseSwipeBackActivity.

The base class is renaming these fields: context becomes activity, and serializableList becomes savedItems. This screen does nothing except follow that rename. I am not adding a local alias or passing `this` directly. The point is one name across all subclasses and handlers, and handlers such as ExtractSuccessHandler and TimeSaveHandler reach the field from outside, as activity.activity once renamed. Using `this` here would leave this screen inconsistent with them. The order of the two adds into the saved list stays the same: station service first, then bank card. The restore code probably reads them by position, so swapping them would break it. I still need to confirm the base class declares both new names with compatible types. ConfirmDialog in particular probably needs an Activity rather than a plain Context.

Other code has to follow the same rename: every other subclass of the base activity, every handler that reads the field from outside, and the related renames of hideLoading to dismissLoading and of the view ids and helper methods in TimeActivity. I will search for any leftover use of context or serializableList on these classes, because one missed use breaks the build. A test should confirm that behaviour is unchanged: the checks run in the same order with the same messages, only one toast appears per tap, the dialog shows the amount formatted with "##0.##", and the two saved objects are stored and restored in the same order.